In the new-server wizard page, the two labels in front of the parent field and the server-name field are held in variables called l1 and l2. Those names do not say which field each label belongs to, and l2 comes before l1 in the layout. Give them names that say which field they label, so the page-building code is easier to read and change.

In the control-creation code of NewServerWizardPage, two local Label variables get their text from Messages.NewServerWizardPage_3 and Messages.NewServerWizardPage_4. The first one sits in front of txtParent but is named l2. The second sits in front of txtServerName but is named l1. Because the numbering runs opposite to the layout order and says nothing about the fields, anyone working on the layout has to trace which label goes with which text box. I will rename them lblParent and lblServerName, matching the txt prefix already used on the text fields they label.

Each variable is local and used only for its setText call, so nothing else should need to change. I keep the creation order, the SWT styles and the message keys exactly as they are, so the page looks and behaves the same. No new test is needed. It is worth opening the wizard once to confirm both labels still show their text in the same places.